The photo screen, along with the other list screens, still depends on the old SmartRefreshLayout package. It drives the refresh layout through single-letter methods whose meaning is unclear, so nobody can tell at a glance what they do, and the project is moving to the newer refresh library. The screen should build against the new library and keep working exactly as it does now. Refresh stays off, pages load on scroll, "no more data" shows at the end, and the list resets after an upload. The photo viewer must still see the current photo list.

Right now MyPhotoActivity imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. It configures and finishes the layout through calls named E, D, r, C and n. From how they are used I read them this way: E(false) turns pull-to-refresh off, D(true) turns load-more on, r() marks the end of data when there is no next page, C() clears that mark after an upload, and n() closes the load-more spinner when a reply comes in. Those names tell a reader nothing, and the whole project is moving to the com.scwang.smart.refresh.layout packages. The sibling screens MyFansActivity, HistoryRecordActivity and HallFragment are being moved the same way.

For this screen I switch the three imports to the new package and replace each letter call with its named counterpart. That gives setEnableRefresh(false), setEnableLoadMore(true), finishLoadMoreWithNoMoreData(), resetNoMoreData() and finishLoadMore(). I keep the mapping exactly as it is used elsewhere in the migration. In MyFansActivity, s() and n() become finishRefresh() and finishLoadMore(), and in HistoryRecordActivity, D(false) becomes setEnableLoadMore(false). That confirms D means load-more and n means finishing load-more. I considered a small adapter that keeps the old short names, but it would hide the library's real API behind names nobody understands. Calling the named methods directly is clearer.

Two smaller things need to change in the same file. The request maps for the page load and for the upload in task 1005 are declared as Map but built as HashMap. MyFansActivity makes the same switch right before calling new RequestTask2, so RequestTask2 probably takes a HashMap now, and I declare the variables as HashMap. The viewer also reads its photo list through PhotoHolder.setPhotos today. That role now belongs to FragmentResumeHelper.setPhotoList, so I drop the PhotoHolder import and push allPhotos there after each page. The existing comment already says the viewer has to be refreshed after every page, and that still holds.

There are edge cases to keep. In refresh, finishLoadMore runs before the reply is parsed, so a failed or odd response never leaves the spinner running. I keep it first. The no-more-data state is set from onLoadMore when hasNext is false. It is cleared only inside the delayed runnable after an upload, which also sets startIndex back to 0 and reloads. If that reset were lost, the footer would stay in its end state and paging would stop after new photos arrive. The loading flag still guards against overlapping requests, and none of that logic changes.

The layout XML probably still names the old package for its SmartRefreshLayout tag, so it needs a look together with the build dependency. Any header or footer classes used with it also need checking. Other files that still touch PhotoHolder need the same switch, or the viewer will read a stale list. That should be checked across the project.

A test should pin down a few things. Pull-to-refresh must stay disabled and load-more enabled. Scrolling to the end with no next page must show the no-more-data state. After an upload, a reload must start from index 0 and paging must work again. Every reply, success or failure, must stop the load-more spinner. The photo viewer should also open on the full list collected so far.